BaseDialogFragment.onCreateView opens with an Android version check against LOLLIPOP_MR1 whose body is empty. It does nothing but makes readers wonder whether a device-specific workaround is missing. The method should just inflate the layout without the dead check or its now-unused import.

In onCreateView, the first thing is a test of whether Build.VERSION.SDK_INT differs from LOLLIPOP_MR1, followed by an empty block, and only then the inflation of getLayoutId() into rootView. The branch has no effect on any API level. It is probably left over from a workaround that was taken out while the condition stayed. I could fill the block in or leave a comment, but nothing in the method says what the workaround should do. Taking the condition out entirely is the honest fix, and inflation and the rest of the method stay as they are.

Once the check is gone, nothing else in this file uses android.os.Build as far as I can tell, so that import goes too to keep lint quiet. Other references to Build elsewhere in the project still need a look. Behaviour does not change, so there is nothing new to test. Existing dialog inflation tests should pass on any SDK level.